When a user finishes WeChat-based registration on the verification screen, the app promotes the temporary WeChat info to the logged-in state but never records the user account the server returns. The logged-in session therefore has no user profile data, and screens relying on it break. The server's user record should be saved on successful registration.

In the success branch of the verification flow, the code takes the temporary WeChat profile from CommonInfo.getWXTempInfo(). If it is non-null, it stores it with CommonInfo.setWXInfo and writes fields such as the head image URL into SharedPrefsUtil. The response's data.getData() payload, which probably carries the server-side user account, is never read. So CommonInfo keeps no user info after WeChat registration, unlike what a normal login probably sets up. I will parse data.getData() into a LoadUserBean with fastjson's JSON.parseObject and pass it to CommonInfo.setUserInfo. That lets later code read the registered user the same way it reads any logged-in user, without separate WeChat-only paths.

I am placing the call inside the null check, so it only happens alongside setWXInfo, as part of the "make temp info official" step. Two cases still need a look. If the payload is empty or in a different shape, parsing could yield null or throw, so I should check what setUserInfo accepts. The imports for LoadUserBean and JSON also have to be added. A test should confirm that after a successful WeChat registration, CommonInfo holds a user matching the response data.